EngineConfig keeps an algorithm value (RETE or NRE) and exposes it through getAlgorithm(), but the choice has no effect because both values run on the NRE. The stored field suggests a setting that does nothing. The configuration should keep only what actually matters: the watch mask, trace level and limit, and the code-generation flags.

Today EngineConfig copies an algorithm argument into a private field and exposes it through getAlgorithm(). Its doc comment says the field holds RuleSession.ALGORITHM_RETE or RuleSession.ALGORITHM_NRE. Since both values run on the NRE, the field is dead state. I am dropping the field, the assignment and the getter, and rewording the class comment to say the algorithm is not kept. This matches the cleanup elsewhere, where unused fields are removed from LocalVariable and Context while their constructor parameters stay.

I am keeping the constructor's algorithm parameter so that callers need no changes. The only change is that the value is no longer stored. The risky part is any remaining caller of getAlgorithm(). I still need to search for one and either remove it or replace it with the fixed NRE behaviour.

EngineConfig is Serializable, and removing a field changes its default serial form. That probably matters only if serialized configs are persisted, which I should check. A test should build the config and confirm that watch, trace level, trace limit and the two flags still round-trip through their getters.